Saved account credentials break when a password contains a colon or an entry has no colon at all. The stored "user:password;" list is then rebuilt wrongly, or reading it crashes. Passwords with colons should round-trip intact, and malformed entries should not crash the app.

AppStorage keeps accounts as one string of "user:password;" entries. Both loops split each non-empty entry on every ":". They read stem[0] as the user and stem[1] as the password. If the password contains a colon, only the part before the first one comes back as the password. The rest is silently dropped when the builder writes the entry again. If an entry has no colon, stem[1] throws an index error. The second loop also splits every item without checking that it is empty, so it probably hits this too when the stored string ends with ";".

I plan to split with a limit of 2. Everything after the first colon then stays the password, and stem.getOrElse(1) { "" } gives an empty password when there is none. I prefer this over adding escaping, because escaping would change the stored format and could break existing data. Usernames that contain a colon are still ambiguous, and I leave that alone.

A test should save a password like "a:b:c" and read back "a:b:c" unchanged. It should also check that an entry with no colon, and a trailing separator, no longer crash.